The go-home reservation screen is hard to read and review. It uses raw numbers where Android has named constants: the marker's layout size, the Android version check before choosing how to share the camera photo file, and the intent flags in the two static start helpers. Product and order list items are also wrapped in casts that add noise. I want this code to read clearly, with named constants and without needless casts, while behaving exactly as it does now. Someone changing the camera, cart or launch paths later should not have to decode numbers.

Right now the activity leans on raw literals that only make sense with a lookup table. `addLocationMarker` builds its `FrameLayout.LayoutParams` with `-2, -2`, and a comment has to explain that this means WRAP_CONTENT. The camera branch checks `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. `startWithTypeIds` and `startWithDateTime` call `setFlags(67108864)` and `addFlags(268435456)`, and a comment explains those are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning sits in comments instead of in the code.

The fix is to swap each literal for the framework constant with the same value. The existing comments already say that -2 is WRAP_CONTENT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. API 24 is `Build.VERSION_CODES.N`. So `FrameLayout.LayoutParams.WRAP_CONTENT` goes in both dimensions, `Build.VERSION_CODES.N` goes in the version check, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` go in the flag calls. I keep the order as it is: set CLEAR_TOP first, then add NEW_TASK. Merging them into one `setFlags` call would give the same result, but keeping the two calls makes the edit easy to check line by line. I'll trim the comments so they stop restating numbers that are no longer there. `params.gravity = 17` stays in this pass, and its comment still explains it.

The other kind of noise is casts. The cart add and minus listeners and the type 2 branch of the order builder all wrap `selectedProducts.get(...)` in `(GoHomeProdBean)`. The order callback and `jumpOrderPage` wrap `getOrder().get(0)` in `(AddOrderInfoEntity)`. These casts only make sense if the lists are raw, and I'm dropping them on the assumption that they aren't. That is the main risk here. Before I remove them I need to confirm two things: that `selectedProducts` is declared as a `List<GoHomeProdBean>`, and that the order entity's `getOrder()` returns a `List<AddOrderInfoEntity>`. If either is raw, the code without casts won't compile, and I'd have to add the type parameter to the declaration rather than keep the casts.

The `startWithTypeIds` and `startWithDateTime` helpers still take a raw `List selectProds` and put it in the intent through a `Serializable` cast. I'm leaving their signatures as they are. Changing them would affect every caller, and that belongs in a separate change.

On edge cases, nothing here should change what the app does. Each constant has the same value as the literal it replaces, so the `>=` boundary at API 24 behaves the same. The minus button still floors the quantity at 1. The null check before reading the first order, with the fixed fallback id, is untouched. The only new way to fail is at compile time, through the generics point above, and that is the part to check carefully.

For testing, the useful checks are that the module compiles with the casts gone and that the two start helpers still produce an intent whose flags equal CLEAR_TOP | NEW_TASK. A small instrumentation or Robolectric test that reads `getFlags()` from the launched intent would pin that down. Checking by hand that the marker still centers on the map, and that photo capture still passes a content URI on API 24 and above, covers the rest.